The button-state observers of the SMS chooser bottom sheet are hard to read and maintain. They take a result object of an unclear type `q`, switch on an unclear status field `a`, and call single-letter methods `f()` and `g()` on the binding views `b` and `c`. No one can tell from the code which button is which or what happens on loading and on error. I want `ButtonStateDontSendFirst` to read in terms of the app's own result states and the real save buttons, with the same behaviour as today.

Today `ButtonStateDontSendFirst` is a function from `q` to `Unit` and branches on `resource.a` against `r.LOADING` and `r.ERROR`. On loading, it calls `f()` on `binding.b` and disables it, then disables `binding.c`. On error, it enables `b` and calls `g()` on it, then calls `g()` on `c` and enables it. Every other status does nothing. The sister class `ButtonStateSendFirst` does the mirror image, so both have to move together. I judge from that pairing that `b` is the save-without-SMS button and `c` is the save-and-send button, and that `f`/`g` show and hide a progress state on them.

I'll type the observer as a function over `ActionResult<*>` and use `is LoadingState` and `is ErrorResult` branches in place of comparing a status enum. The sealed-style result type already drives other screens, such as the note fragment, which now matches on `SuccessResult`/`ErrorResult`. That avoids keeping a separate status field in sync. The buttons become `btnSaveAndDontSendSms` and `btnSaveAndSendSms`, which are the names `BottomSheetSmsChooser` already wires click listeners to, and the progress calls become `showLoading()`/`hideLoading()`. I keep the null checks and the exact call order per branch. `else -> {}` stays, so success and idle states leave the buttons untouched. I'd still confirm that the binding fields are really nullable in every layout variant before dropping anything.

Whoever registers these observers must now feed them `ActionResult` values rather than `q`, and those call sites still need a look. A test should pin down these behaviours:
- On a loading result, only the don't-send button shows progress, and both buttons are disabled.
- On an error result, both buttons hide progress and are enabled again.
- A success result changes nothing.